Screens that need the club's restrictions have no way to ask for them. These are whether a member's profile (name, e-mail, password, body data) is locked by the club, whether deleting the account is disabled, and whether the club detail screen may offer contacting the club. Settings and profile screens need these answers to hide or disable the matching actions. A club that turned nothing on should keep the current behaviour.

The club features class already reads club switches from the stored prefs through getOrSetBoolean, for example "feature.enable_obvador" and "primary_club.is_freemium_coaching", each defaulting to false. Some checks live on the companion and some on the injected instance. I'll read "feature.lock_profile" and "feature.disable_account_deletion" the same way, both defaulting to false, so a club that never set them keeps profiles editable and deletion allowed. I'll put them on the companion, because UserDetails calls ClubFeatures.isProfileLocked() statically for canEditProfile. Injected callers also need them, so the instance gets thin wrappers that delegate to Companion. Duplicating the pref reads would risk the keys drifting apart.

For club contact, nothing in the club data the app receives turns it off, so I'll have it return true rather than invent a pref key. Tests should check three things. Both new checks are false when the prefs are unset and follow the stored value once written. The instance and companion agree. Club contact is always on. The screens consuming these still need a look to be wired up.